Code across the app still points at the AppConfig2 config class in lib_common_moudle for web base URLs, package name, channel and similar settings. Everything, including the store purchase-result redirect in StoreGpFragment, should read these from AppConfig, so there is a single source of config.

In StoreGpFragment, the branch that does not just finish takes AppConfig2.webBaseUrl and appends "/store/PurchaseResult?orderId=" plus the recharge id and status. It then opens that page through RouterUtils.gotoWebPage with "Push", hides the loading view and finishes the activity. The only dependency on AppConfig2 is this one static field and its import. The plan is to read webBaseUrl from AppConfig in the same package instead. Wrapping or forwarding would only keep two config classes alive.

The same swap is needed wherever AppConfig2 is used. That includes GpPay's matching purchase-result URL, MeSettingActivity, ContentFragment, NovelFragment, RouterUtils (with its pendingTabIndex hand-off), the Constants in lib_apidata, and the web page test. Whether AppConfig really declares every field these callers use (webBaseUrl, baseUrl, H5_BASE_URL, webUrl, libraryParam, channel, appName, packageName, pendingTabIndex) still needs a check. A test should confirm the purchase-result page opens at AppConfig.webBaseUrl with the orderId and status query intact.